Several mob classes in the mod use vague parameter names in overridden methods: `par1Entity` in the texture lookup, `ds` in the hurt-sound method, and `par1` in `dropRareDrop`. These names say nothing about what the arguments are. They should be renamed consistently across all mob classes to descriptive names, so the code is easier to read and maintain. Behaviour must not change.

In the meteorite mob, the renderer's anonymous `RenderBiped` overrides `func_110775_a(Entity par1Entity)` to return the rockmonster texture. The entity overrides `func_184601_bQ(DamageSource ds)` to return the stone-hit sound, and `dropRareDrop(int par1)` always drops one meteorite shard. None of these bodies read their argument, so the names are pure noise. I'm renaming them to `entity`, `source` and `lootingModifier`. The last one probably names the integer the caller passes; its doc comment still says one shard is dropped, which stays true.

Java parameter names are not part of the method signature, so overriding and binding are unaffected. No body needs editing, because none of them use the parameter. For consistency, the same renames go into the sibling mob classes (Guard, Ghoul, ChickenKing, Miner, RareMob, ChickenTroop and others) using identical names. There is no real behaviour to test beyond a compile check. A quick in-game check that textures, hurt sounds and drops are unchanged is enough.